The video index adapter has a public static helper that only forwards to its own selection update and exists to mimic tapping an index. It adds clutter and a second entry point. Please drop it and have the click handler perform the selection directly.

Right now the click listener on tvVideoIndex calls the static selectItem, passing RecycleVideoIndexAdapter.this and the holder. That method does nothing but call adapter.updateSelection(holder). Its comment says it has the same effect as tapping the holder's index. So it is a pure indirection, and being public and static it invites outside callers to reach into the adapter's selection state. I'll have the listener call updateSelection(holder) itself and delete selectItem. I'll keep updateSelection and leave its visibility alone.

Before deleting, I need to search the project for any other selectItem callers, such as tests or activities that simulate a tap. Nothing else in the code is expected to change, but any caller found would have to switch to updateSelection or do a real click. A test should check that tapping an index still updates the selection exactly as before.